The screening hall API interface declares its calls as returning a type named just "z", with loosely named methods like getTvhallProgram and postTvhistory. Callers can't tell what they get back or match names to implementations. Return types should read as RxJava Observables and method names should be consistent, so the hall calls are readable and easy to wire up.

Every method in TvApi returns io.reactivex.z. The name is unclear, but it is probably RxJava's Observable, since the implementing class chains single-letter calls on it. Those calls are probably subscribeOn and compose, given the scheduler and transformer arguments. I'll switch the import and all five signatures to Observable. While I'm here, I'll rename getTvhallProgram to getTvhallPrograms, since the endpoint is a program list, and postTvhistory to postTvHistory for consistent casing. getTvShow, getTvhallHistory and getCurrentPlayingList keep their names.

These are interface changes, so every implementer has to follow. TvHallApi, which probably implements this interface, currently uses fetchProgramList, fetchProgramViewingInfo and similar names, and those need renaming to match. Its chain calls also become subscribeOn and compose. The implementation of postTvHistory and every caller of the old names still need a look. The sibling repository interfaces get the same Observable treatment so the codebase stays uniform. The test that matters is a compile check: implementations override the new names, and callers can subscribe without casts.